The achievements screen has several display faults. When a player opens it before any progress has been saved, it should open cleanly and show both the level-star list and the combo list as empty. When a star row is reused while the list scrolls, it should show only the level it now stands for, such as "LEVEL 2 12/30", with nothing left over from the level shown there before. The label text in those rows also appears larger than intended and should be back at its normal size. These faults make the achievement progress unreliable to read.

The tests around the achievements screen only cover opening it from the map and going back. Nothing checks what it shows when there is no progress. Nothing checks what a star row looks like after the recycler reuses it. Elsewhere in the game I see a text-size pattern where a pixel value from dpToPx goes to setTextSize without a unit. That call reads the value as sp, so the size gets scaled twice. The stage activity's answer boxes had exactly this, and the fix there passes TypedValue.COMPLEX_UNIT_PX. The star adapter probably sizes its label the same way, so I need to look at it and fix it the same way.

The reuse fault is probably in how StarAdapter fills a row. If binding adds views or star icons into the row's wrap layout and never clears what the last bind put there, a reused holder shows two levels' worth of content. The fix is to reset the row on every bind. Skipping view recycling would hide the fault without fixing it. For the empty case, PongAchieveActivity with the "mobile_pong" category and nothing saved should still set up both recyclers, just with no items. I still need to check how it handles a null or empty progress list.

For tests, I build a StarAdapter over two LevelProgress entries with star counts of 5 and 12. I create one holder, bind position 0 and then position 1, and assert that the row's combined text is exactly "LEVEL 2 12/30 ". I also reach into the second child of pong_achieve_recycler_star_item_ll_wrap and assert that its first TextView is 14 px, within half a pixel. That pins both the clearing and the unit. A second test starts the activity with the category extra on an empty database and asserts that both recyclers render no text.